On the Fensario adjust screen, tapping the elevation up arrow does nothing. It should raise the dish elevation by one step and show the adjusting dialog. If a move is already running, was cancelled, or stow is confirmed, it should show the matching dialog instead.

The step click handler in app.ui.actions2 only knows kind 0 today. That kind navigates from the SingleBankControllerFragment with its registration_id in a bundle, so the up arrow the adjust screen wires with kind 1 falls through the `when` and nothing happens. The sibling FragmentClickHandler also uses kind 1, for the adjust toolbar's back arrow. Kind numbers are per handler class, so the two do not clash. In both places the fragment must be cast to FensarioAdjustFragment.

I am adding a kind 1 branch that checks the fragment's state in order. First, moveInProgress or cancelled shows the stow error dialog, and this takes precedence. Next, stowConfirmed shows the in-progress dialog. Otherwise the branch adds stepSize to elevationOffset, calls refreshPosition, nudges Motor.Elevation by stepSize and shows the adjust dialog. The fragment's companion helpers build each dialog and show it, so the handler does not reach into dialog fields. A test should cover each state, check that the offset grows by exactly stepSize, and confirm that no motor move happens when a dialog blocks the step.